The activity mapper's methods take parameters named only arg0, arg1 and so on, with no bound names. Two of them accept plain Object ids. The new flow-engine activity service, the shared approval lists and the PTM backlog code now call this mapper. With positional names, SQL statements that refer to parameters by name, such as processSerialNumber, activityId, state or closedTime, do not reliably find their values. Every mapper method should expose its parameters under clear, stable names and typed ids. Non-obvious queries should say what they return, so callers stop guessing at the row shape.

Today every method on BpmActivityMapper declares its parameters without @Param. Their names are arg0, arg1 and so on. selectActivityDataByBpmyActivityId and updateBpmActivityState take the id as Object. MyBatis can only bind multi-argument methods by position (arg0/param1) unless the build keeps parameter names. So any statement that writes #{processSerialNumber} or #{closedTime} depends on a compiler flag rather than on the code. The services now being filled in lean on several of these queries, for example selectFirstUnClosedByProcessSerialNumberAndActivityId, updateBpmActivityState and selectActivityDataByTaskIdAndTmActivityId. I want the binding pinned down explicitly.

I'll annotate every parameter with @Param and give it a meaningful Java name at the same time. For the multi-argument methods the names are processSerialNumber/activityId, taskId/activityIds, id/state/closedTime/exception and id/data. I'll also narrow the two Object ids to Long. Relying on the -parameters flag is the alternative, but it breaks silently if the build changes. Keeping arg0-style placeholders in the SQL is the other option, and it leaves the statements unreadable. The primitive long parameters on selectNoFinishedListByOriginBacklogId and updateDataById stay primitive. I'll add short comments to the queries whose result shape isn't obvious. One is the List<Map> of step rows with a JSON workitemList of workitemId and performerId. The others are the data an agile query needs of one activity, the approval list ordered by creation, and the unfinished activities of an original backlog.

The edge cases sit in the single-argument and collection methods. Once a single parameter carries @Param, its statement probably has to use exactly that name, such as workitemId, backlogId, workItemId or originalBacklogId. Note the differing case of workItemId versus workitemId. The List<String> activityIds is no longer exposed as "list" or "collection", so a foreach in the statement must iterate activityIds. The mapper XML for every method still needs a look so each placeholder matches the new name. Callers that passed something other than a Long id to the two narrowed methods need checking too.

A test should run each statement against a database and confirm the bound values arrive. In particular, updateBpmActivityState should actually write state, closedTime and exception for the given id. The IN-list query should return the rows for the given activity codes. A single-argument lookup such as selectByWorkItemId should find its row.